The save-program screen loads its icon through an image-loading class with an unclear name and unnamed fields: F and L are set by hand, then a single-letter method hands the image to the view. This is hard to read and breaks easily. The icon should load through Glide's named public API, with the same behaviour and only while the fragment still has a context.

Today SaveProgramPresenter gets a wtstk object by calling a.e.a.bwnva.c(context).d(). It then assigns iconUrl to request.F, sets request.L to true and calls request.a(fragment.saveProgramImage). Reading this against Glide's shape, c is probably Glide.with, d is asDrawable, F and L are the model and the "model is set" flag, and a is into. Writing those fields directly skips whatever load() normally does. I'll use Glide.with(fragment.getContext()).asDrawable(), then load(iconUrl), then into(fragment.saveProgramImage). Because load returns a builder, I reassign request and don't rely on mutating it. I'm keeping the raw RequestBuilder type so this matches the avatar view holder's conversion.

The guard stays as it is. It requires a non-null context and a non-empty iconUrl, so an empty URL still leaves the image untouched. The imports swap wtstk for RequestBuilder and Glide. Other callers of the bwnva/wtstk pair still need a look, since they may still depend on those classes. A test should pin two things: a non-empty URL reaches the image view, and a null context or empty URL starts no request.